GameMain.testConnection() currently returns the value of the static internet flag right after firing off the HTTP request. That value comes from the previous check, or is the default, not from this request's answer. A cancelled request also counts as being online. Callers need a result that reflects the current request, and a cancelled check should mean no connection.

Right now testConnection builds a GET request and hands it to Gdx.net.sendHttpRequest with a listener. It returns `internet` immediately. The listener's callbacks run later on another thread, so the method returns before the request is answered. Also, cancelled() sets internet to true, which treats an aborted check as a working connection. I'll block until one of the three callbacks fires, using a CountDownLatch of one that each callback counts down after setting the flag. I'll change cancelled to set false. I'm choosing this over making testConnection asynchronous with a callback, because callers would probably all need reworking, and a latch keeps the boolean signature. If the wait is interrupted, I'll restore the interrupt flag and return whatever internet holds. One caveat: await has no timeout, so the caller blocks until some callback fires. Calling this from the render thread needs a look.

A test should replace Gdx.net with a stub. The stub answers on a separate thread after a short delay, and the test asserts that testConnection returns true. That pins down that the method waits for the answer instead of returning stale state. I'll restore the real Gdx.net afterward.